The adapters that call the backend, such as the related-products adapter, pass bare numbers to the request executor. The request method is written as 1, the request code as 101, and each response listener compares against 101 again. Readers have to guess what these numbers mean. The value set on the executor and the value checked in onResponse can also drift apart without anyone noticing, and the listener then silently ignores the response. The share-link flow also tests the SDK level against a raw 33. The wanted outcome is that these values read by meaning, with no change in behaviour.

In this adapter three network calls are built the same way: the product share-link request and two add-to-wishlist requests. Each one calls setRequestMethod(1) and setRequestCode(101). Its ResponseListener then only handles the response when requestCode == 101. The share flow also branches on Build.VERSION.SDK_INT >= 33 to skip the storage-permission path and share straight away. The logic is fine. The trouble is that 101 is written in two places per call, and the two copies must match by hand. A comment in the share-link listener already notes that all three requests share code 101.

I plan to use the named constants on Constants: POST for the method and REQUEST_CODE for both the setter and the comparison. Then the value the executor sends and the value the listener checks come from one definition. I still need to confirm that Constants.POST equals 1 and Constants.REQUEST_CODE equals 101, so nothing changes on the wire or in dispatch. I could add a private constant in this adapter, or keep literals and add comments. But TopSellingAdapter, AtAdapter and MyOrderAdapter have the same pattern and are being moved to the same constants, and a per-adapter constant would just duplicate the number again. Some of those files already use static imports such as TRUE and METHOD_CHECK_PRODUCT_SIZE. This file qualifies everything through Constants, so I keep that style here. For the SDK check, Build.VERSION_CODES.TIRAMISU is the platform's own name for 33. The comparison stays >=, so devices on 33 and above still take the direct-share branch.

One edge case is the comparison itself. It has to use exactly the same constant as the setter, otherwise responses get dropped. Because this adapter has three listeners, all three setters and all three checks must be updated together. The share-branch behaviour around imagesList.get(0) and ClearList stays as it is. This is a naming change only.

No new behaviour needs testing. A check that the constants resolve to 1 and 101 would confirm the change is purely a rename. It would also be worth checking by hand that sharing on a device at 33 or above still skips the permission prompt, and that both wishlist calls still update their item.